The embedded web login presenter still calls presenter, dialog, navigator and login-interactor methods that the shared base layer and its collaborators have renamed. Its sibling presenters are being moved to the new names, so this one has to follow. The login flow must behave as it does today. A URL with no auth code does nothing. A code shows a loading state and logs in. Success shows a toast, finishes login, then opens the optional deeplink.

Today, performLogin pulls the code with p4UrlHelper.getAuthCode and does nothing when it is null. With a code it calls dialogNavigator.setBusy(), wraps loginInteractor.login(P4TokenCredentials(code)) in applySchedulers and subscribes with subscribeErrorHandlerOnce. On success it shows ToastMessage.SUCCESS, calls activityNavigator.finishLogin() and then openDeeplink(deeplinkToHandle). updateView goes through withView. Those entry points are being renamed across the project. Other presenters are moving from withView and runViewAction to enqueue, and from execute to singleOne with applySingleSchedulers. So this file has to use showLoadingDialog, singleOne(...).applySingleSchedulers().subscribeSingle, goToCatalog followed by goToMain(deeplinkToHandle), and enqueue. The use-case import now points at LoginInteractor under the existing local name. That alias looks odd, but it probably lets the constructor's parameter type stay as it is written, so it needs no edits. I could add compatibility shims in the base classes instead, but that keeps two APIs alive, and the other presenters are already dropping the old ones.

The behaviour that must hold is the one the comments describe. A URL without a code shows no loading dialog and makes no singleOne call. The catalog step runs before goToMain. The deeplink is passed to goToMain unchanged, including when it is null. Tests should pin down each of these: nothing happens when getAuthCode returns null, and on success the calls come in the order toast, goToCatalog, goToMain with the same deeplink. Errors should still reach createErrorHandler.